The Javadoc on the collector screen tests opens with "Jobs 14-19 and 21" and tags each test with a job number ("Job 16", "Jobs 17 and 18 (geometry)" and so on). The same happens in the task-management and welcome tests. These numbers point to a job list that a reader of the test sources cannot see, so they say nothing and will go stale. The comments should describe the behaviour each test checks in plain words, with no job numbers, and keep the meaning they have now. No test behaviour should change.

The class comment of CollectorScreensTest calls the class "Jobs 14-19 and 21 of a collector (cy01, role 31) on task packages downloaded from the replacement server". Each test comment then starts with a job tag such as "Jobs 14 and 15:", "Job 16:", "Job 19:", "Job 18 (attributes and photos)", "Jobs 17 and 18 (geometry):", "Job 21:" and "Job 17 on P001". After the tag comes a real description of the behaviour: the GPS fix on the main map, points saved with WKT and centre, QR labels read back as oid_<QR time>_<1|2>_1, required attributes refused, export writing one shapefile per geometry type, and so on. The tags add nothing the description lacks, and they rely on a numbering kept outside the code.

The simplest fix is to drop each tag and let the description stand. In most places the sentence just starts after the tag, with a capital letter. Three places need a little care because the tag carried meaning. "Job 18 (attributes and photos), the sample tapped on the main map" has to become a sentence about attributes and photos of the tapped sample. "Jobs 17 and 18 (geometry)" can start straight at "Data management from the drawer". The geometry is already covered by the vertex drag later in that comment. "Job 17 on P001" has to keep its subject, so it becomes "Data management on P001". The class comment becomes "The work of a collector". I could instead replace the numbers with test-name cross-references, but the test method names already do that job. A short prose opening reads better.

The same tags appear in other test classes, and they should be cleaned in the same pass so no job numbers are left behind. TaskManageActivityTest's class comment names "Jobs 6-13", and its test comments carry tags such as "Job 8 start", "Job 7", "Jobs 6 and 9", "Job 11", "Job 13" and "Job 12". WelcomeActivityTest has "Job 1". "Job 11, with the access token expired" needs a subject of its own, such as "An upload with the access token expired". I should also search the test tree for any other "Job " references in comments, probably with a grep, so that none are missed.

Some edge cases are only about wording. Where a line gets shorter, the rest of the paragraph may now look unevenly wrapped. Re-wrapping is optional, so I would keep the churn small and not reflow whole paragraphs. The Chinese labels and literal formats, such as 生成, 打印, oid_<QR time>_<1|2>_1 and DAT_PHOTOS, must stay exactly as they are. They document what the tests assert.

Only comments change, so no test needs new assertions. The check is that the suite still compiles and runs as before, and that a search finds no job numbers left in these Javadocs.